When a cloud or URL video plays in the SD-card playback view, the IjkMediaPlayer prepares and starts, and the view reports that it is playing, but no picture appears. The video should be drawn on a surface laid out inside the view, so users can actually see it.

Today `playUrl` builds an `IjkMediaPlayer`. On prepare it seeks to `from`, starts, and moves the state to STATE_PLAYING. It never gives the player a surface, so decoded frames have nowhere to go. The view itself isn't part of the player, which is why nothing is visible even though the state says it's playing. The fix is to create a `SurfaceView` from the view's context and hand it to `onRenderView`, which probably adds it to the layout and keeps it as the render view. Then, in the prepared listener, I set the player's surface to that view's holder surface before seeking and starting.

I attach the surface at prepare time rather than straight away in `apply`. The holder's surface may not be valid until the `SurfaceView` is attached and laid out, and prepare happens later, asynchronously. The early returns for a non-preparing state and a null URL stay where they are, so no render view is created in those cases. I still need to check that `stopPlay` releases or detaches the render view properly.

A test should play a URL in a view set as an activity's content and wait until `isPlaying` is true. It should then assert that `getRenderView()` is attached to the window and that the player's surface field is the same object as that render view's holder surface.